The transform update listener for the floating button has misleading field and parameter names. The two values it interpolates to get the image scale are called startY and endY, which suggests a vertical position. The constructor parameter for the starting alpha is misspelled starAlpha. Anyone reading or calling this listener could misread what the values mean. The names should say what each value is, and behaviour must stay exactly as it is.

In onAnimationUpdate, the listener lerps startScaleX and startScaleY toward endScale for the button's scale. It then lerps startY to endY and stores the result in host.imageScale. It lerps the same pair a second time and passes that to host.computeImageMatrix before applying the reused matrix to the button. So startY and endY are never a Y coordinate. They are the start and end of the image scale. I'll rename them to startImageScale and endImageScale. That matches the local imageScale and the host field they feed. I'll also fix the starAlpha parameter to startAlpha so it matches the field it sets.

This is purely a rename. The constructor keeps its parameter order and types, and the math and the matrix reuse stay the same. I'm leaving the duplicate lerp call alone: passing the local imageScale to computeImageMatrix would be a small cleanup, but it isn't needed for clarity. The fields are public final, so anything that reads startY or endY directly needs a look. Positional constructor callers are unaffected. This fits the nearby naming cleanups in the other animator listeners (fromUser, delta). A test should check that after an update at a given fraction, host.imageScale and the matrix passed to computeImageMatrix match the interpolated image-scale values, unchanged from before.